The shared grid/list view mode is compared against bare 0 and 1 everywhere. The category listing, the search results, the shop screen, the direct category listing and the item adapters all do it, and each reader has to remember that 0 means the two-per-row grid and 1 means the single-column list. That is easy to get backwards and hard to check. I want the two modes to have readable names that every screen uses when it reads or toggles the mode. Behaviour must not change: same icons, same labels, same row counts, same padding.

Right now `Config.VIEW_TYPE` is a plain int that every listing screen reads and writes. In this fragment it is used in several places. When the view is built, it picks the toggle icon: `ic_list` for 0, `ic_gridview` for 1. The click handler flips 0 to 1 or anything else to 0 and swaps the icon and the grid/list label. The adapter's `getCount` returns rows rounded up for two per row in mode 0, the plain size in mode 1, and 0 otherwise. `getView` picks `getGridView` or `getListView` and pads the first row by 90 px. Every one of these checks spells the mode as a literal, and only the comments say which number is which.

The fix I want is a pair of named mode values in `Config`, `GRIDVIEW` and `LISTVIEW`, kept next to `VIEW_TYPE`. Every comparison and assignment then goes through those names. An enum would be stronger, but `VIEW_TYPE` is an int that many files assign and compare. Changing its type would touch more code and carry more risk than this cleanup needs. The key constraint is that `GRIDVIEW` must be 0 and `LISTVIEW` must be 1, matching the current comments. That way the default value of `VIEW_TYPE` and any state already set keep meaning the same thing.

I keep the structure exactly as it is, fallback branches included. The toggle's `else` still sends any non-grid value to grid mode. `getCount` still returns 0 for an unknown mode, which lets the empty view show. The first icon is still left alone when the mode is neither value. The padding values and the rounding arithmetic do not change. The same replacement goes into `ShoapItemAdapter1`, `SearchProductListing`, `ShopActivity` (both toggle sites and its adapter) and `DirectCategoryPProductListing`. Other screens probably compare against literals too, so I will grep for `VIEW_TYPE ==` and `VIEW_TYPE =` with numeric operands and convert every hit. If I miss one, it silently keeps working only as long as the constant values stay 0 and 1.

A test should pin the constant values to 0 and 1. It should also check that with five items the adapter reports 3 rows in grid mode and 5 in list mode, and with four items 2 and 4. One toggle from grid must leave `VIEW_TYPE` at `LISTVIEW`, and a second toggle must bring it back to `GRIDVIEW`. An unknown value should still yield zero rows. Beyond that, I will check visually that the icon and label on each screen look the same as before.